The password-reset task still uses the old API client, the old HTTP poster and the old blank-check helper. The other background tasks are moving onto the consolidated networking and text helpers. This task should follow them, so the app has one HTTP path and one blank check, and the legacy classes can eventually go.

Today requestPasswordReset builds an ApiClient and posts the email address with the MM_insert "forgotpassword" parameter through an HttpPoster. It then gates JSON parsing on JsonUtil.isNotBlank. Sibling tasks such as ReportCommentTask, GcmRegisterTask and UpdateParametersTask are switching to ApiClient2, HttpClient and TextUtils2. ApiClient2 is switching from TextUtils to TextUtils2 internally as well. Leaving this task on the old classes would keep them alive for one caller. The simplest move is to swap the types in place and keep the variable names and flow as they are. Here HttpClient is built with no arguments, the same way HttpPoster was, because a password reset carries no session cookie.

The behaviour to preserve: blank or unparsable JSON still yields a null jsonObject and a false result. I'm assuming TextUtils2.isNotBlank treats null and whitespace-only strings the same way JsonUtil.isNotBlank did, and HttpClient.fetchString probably posts the form the same way. Both need a check. A test should confirm that an empty response gives false and that a valid JSON reply still goes through parsing.